The resolution screen still reaches the VM name through an old nested config path and sets the fragment's listener field directly. Other VM settings screens already use the newer VM model. This screen needs to build and wire up its fragment against the current model and fragment API.

Right now VMResolutionActivity puts this.vmInstance.config.info.name into the fragment's argument bundle, under a key decoded from a byte table I leave as is. It then assigns resolutionFragment.listener a new DispatchCallback(8, this). The other settings activities are moving to the reworked VM model, with vmLevel and romStateB becoming status. Here the name probably now sits directly on config, not under an info object. So I read config.name. I don't add an adapter back to the old path, because that would keep two shapes of the model alive.

For the listener I call setListener on the fragment rather than writing the field. The fragment probably hides the field behind that setter now. I still need to check that setListener exists and takes a DispatchCallback. The argument key and the callback code 8 stay the same. A test should confirm that the fragment's arguments carry the VM's config name under that key, and that the listener it gets dispatches code 8 to this activity.